The video loader has fallen out of step with the rest of the player. The classes, fields and helpers it relies on for the playlist panel, the search bar, the request manager, the source item, URL checks and its UI and background tasks now go by other names or have other forms. It also builds its HTTP client from the player's shared client, which is no longer the same kind of client. Make the loader build and work against the current code, so that loading, source classification, status messages and the network client behave as before.

Today the loader's constructor takes the executor from PlayerController.ioExecutor. It makes its client by calling newBuilder on PlayerController.sharedClient, then sets the connect timeout, the read timeout and retry-on-failure. The rest of the class works through an EpisodePanel on the activity's panel field, a searchState whose active flag it clears, a RequestManager, and PlaySource items. It posts StringTask, LoaderUiTask and BackgroundTask instances, and it classifies URLs with UrlChecks.isLocal, MediaUrls.isDirect and RequestManager.normalizeUrl. Those names no longer match what the other classes provide, so the file has to be brought in line with them.

The main cause is that the player's shared client is now an OkHttp client, PlayerController.defaultConfig, and not an HttpClient2. That means there is no HttpClient2 to derive a builder from. I will start from a fresh HttpClient2.Builder, as PlayerPageController already does, and set the connect timeout through timeout. The read timeout goes into readTimeoutMillis through HttpClient2.Builder.checkDuration, and retryOnFailure stays set to true. This is a real change in meaning. The old comment said the client kept the shared client's other settings, and it will now keep HttpClient2's defaults instead. I will rewrite that comment so it states where the builder starts. Building an adapter from the OkHttp config into HttpClient2 would be more work and would tie the two client types together, while the only settings this loader cares about are the ones it sets itself.

Everything else is a matter of pointing at the current names. The executor becomes PlayerController.fetchExecutor. The panel is host.playlistPanel, a PlaylistPanel, and its pick is selected rather than selectedSource. Search state is cleared through searchBarController.pendingQuery = false. The helper and request manager are MultiModeHandler and HttpRequestManager, and URL normalisation moves to HttpRequestManager.stripBeforeMarker. The source item is AdItem, whose title setter is setName, and the resolved callback is AdLoadCallback. The task classes become ViewUpdateTask, PlaylistActionTask and ResultTask2, with the same mode arguments as before. Classification checks isPlaying on the player controller, LocalMediaServer.isLocalUrl and MediaUrlChecker.isMediaUrl.

Renaming at call sites only preserves behavior if the targets mean the same thing, so a few of them still need a look. I should confirm that stripBeforeMarker normalises the way normalizeUrl did. I should check that onSearchChanged on the panel still leads to selected being filled in before the SELECTED check reads it. isPlaying versus isActive matters for the DIRECT branch, and clearing pendingQuery should be the equivalent of turning search off. The JniBridge guard calls keep their keys and stay where they are.

Edge cases stay as they are in the control flow. A null method on the source still matches neither comparison in loadResolved. Category is still null when there is no panel. The UI task is still posted even with no panel. The constructor still goes on only when the bridge returns 0. Some comments in the file still mention the old task names, and those are worth updating while I am here.

A test should pin down several things: the loader's client timeouts, that retryOnFailure is set, and that redirect and other settings now come from HttpClient2's defaults. It should check the classification order. An active, playing controller with a local URL gives DIRECT, a panel selection gives SELECTED, and an empty URL gives OTHER. Finally, it should check that only the primary method clears the search bar's pending query.